The "my info" screen in the user center no longer compiles against the refactored shared code. The music player, the API callback type and the report ID-type helpers have moved or been renamed elsewhere in the project, and this activity still refers to the old forms. It should build again and keep its behaviour. Saving a family member's details, the family and booking callbacks, and the sex and age shown for ID-card holders must all work as before. Logging out from this screen must still stop any playing music, the same way the login-choice screen does.

Today this activity imports `MediaPlayerManager` from the old media package and calls `release(appContext)` on logout. It builds its three callbacks (`updateCallback`, `familyCallback`, `wyGuahaoCallback`) as anonymous subclasses with `ApiCallback<...>()`. It also asks `ReportUtil.isIdCardType` whether sex and age should come from the ID number, and it converts the selected ID type with `ReportUtil.getIdTypeCode` before calling `updateFamilyMember`. The shared code has moved on from all four, so the file fails to compile. The behaviour it expresses is still what we want.

For the player, the project now uses `MusicPlayerManager` in the `player` package. `SmallClassFragment` already imports it, and the login-choice activity is switching its logout to `MusicPlayerManager.release(appContext)`. I'll use the same call here so both logout paths tear playback down the same way. The rest of the logout sequence stays untouched: `finishAll`, clearing `MainActivity.messages` and resetting the received-time fields. I could keep a thin alias to the old manager instead, but that would leave two entry points to one player. It is simpler to follow what the other screens do.

`ApiCallback` is probably an interface now rather than an abstract class. The new API layer is written in Java and takes callbacks directly. So the object expressions must implement it without a constructor call, which means dropping the parentheses. I still need to confirm that the interface declares `onSuccess` with the same signature, and whether it also declares failure methods that these objects must now override. If it has no defaults, each callback needs them, or the compile error only moves.

The `ReportUtil` renames are the part I'm most careful about. `getIdTypeCode` becomes `toReportTypeCode`, which reads as a straight rename of the same mapping. `isIdCardType` becomes `isMaleReportType`, and that name is unclear. It does not obviously mean "is an ID-card type", while the comment here says sex and age are derived from the ID number for ID-card types. Before relying on it, I'll check in `ReportUtil` that it returns true for exactly the types `isIdCardType` did. If it doesn't, the screen would wrongly call `IdCardUtils.getSexFromIdCard` on a passport number, or ignore a real ID card.

Tests should pin down a few things. For an ID-card `userIdtype`, the sex and age fields must come from `idNo`. For other types they must come from the stored fields. The code passed to `updateFamilyMember` must match what the old mapping produced for each option. `updateCallback` must still treat only result code "0" as success and show the generic failure toast otherwise. Logging out must release the music player, so that nothing keeps playing after `finishAll`.